The dialog and logging helpers carry many alias methods that just forward to one implementation. This makes it unclear which name to call, and it invites mixing up overloads. Each behaviour should have one name, and every caller, including the media pager's delete prompt and its player error logging, should use it.

In this activity, the delete button calls the six-argument `showConfirmDialog` with the message, "取消", "确定", a null left listener and the delete listener. That overload does nothing but forward the same arguments in the same order to `showDialogWithButtonTexts`. The trouble is that a four-argument `showConfirmDialog` with View listeners also exists, and it takes the ok listener first and the cancel listener second. So one name carries two opposite listener orders. I'll call `showDialogWithButtonTexts` directly and drop the aliases from `DialogUtil`. Renaming the four-argument variant would only move the ambiguity somewhere else.

The argument order must stay exactly as it is. The null stays the left-button listener, and the anonymous listener stays on "确定". A test should pin that the right button deletes the current item and the left one only dismisses.

Every other caller has to move too, or removing the aliases breaks the build. That covers `showChoiceDialog`, the string-listener `showDialog`, and `showCallDialog`. The `DialogInterface` version of `showConfirmDialog` stays as the single form for the `showDialog` and `showCallDialog` callers. In the error listener I switch `LogUtil.logError` to `LogUtil.e`, which is probably the canonical error logger, but I'll confirm its signature. The `isFinishing` early return stays untouched.